The HeadInfo documentation only talks about where HEAD points and whether HEAD may be moved. It is now also used for actions that start from some other commit, such as rebasing the commits up to it onto HEAD. Its Javadoc should describe that general meaning, so callers read the commit id and the blocked flag correctly.

HeadInfo holds a nullable CommitId and a boolean blocked flag. Its Javadoc describes the commit as HEAD's commit, null for an unborn branch. It describes blocked as "HEAD must not be moved" during a merge or rebase. Actions on HEAD, such as rebasing the commits up to a chosen commit onto HEAD, use the same pair of values. For such an action the commit is the starting point, which is not necessarily HEAD. It is also blocked when that commit is HEAD itself. The current wording misleads anyone who builds or reads a HeadInfo for that case.

I rewrite only the documentation and leave the fields and accessors as they are. The class already fits both uses, so a new type would duplicate it. The class Javadoc now covers "the commit an action on HEAD starts from". getCommitId is null whenever the commit is not known. isBlocked also covers the target being HEAD itself. The code does not change, so there is no behaviour to test here. The call sites that construct HeadInfo probably still need a look to make sure they match the new wording.